The Elvenwood sapling grows when the player right-clicks it with any dye item, because only the item type is checked. Dyes of every colour share that one item. Growth should happen only with bone meal (dye metadata 15), as intended, so other dyes no longer work as fertilizer.

The condition compares the item of the held stack, from func_184614_ca on an EntityLivingBase or the empty stack otherwise, with the item of new ItemStack(Items.field_151100_aR, 1, 15). Comparing items through func_77973_b drops the metadata, so the 15 given to that constructor has no effect. Every dye shares the same item and differs only by damage value, so any dye passes the check. The sky-visibility checks at the surrounding positions then decide whether the tree grows.

I'm adding one more clause to the same chain that reads the held stack's func_77960_j and requires it to equal 15. I could instead compare whole ItemStacks, but item equality plus a damage check is the smallest change and keeps the existing structure. Non-living entities fall back to the empty stack, which fails the item check anyway. A test should show that bone meal still grows the sapling when those positions can see the sky, and that other dye colours and other items do nothing. It's probably worth checking whether other sapling procedures in the mod make the same item-only comparison.